The powerup code uses several names that say something other than what the code does, and this makes it hard to follow. The Draw parameter is called "eye", but a comment admits it is the elapsed time in milliseconds. The deferred kill in replay is called "for UI thread", but it runs on the drawing thread. The per-instance counter is called "ticks heard", but it measures how long an instance has existed. The multiplier TextView field is capitalised like a class. Please rename these so they match their meaning and follow normal field naming. Behaviour must not change.

Today PowerupManager's Draw takes an int called eye, and the same name runs down into Multiplier, Cutter, Blast, Earthquake and the base Powerup. Every one of them uses it as elapsed time. Powerup adds it to each instance's ticksHeard, Multiplier compares its running instances against DURATION, and Earthquake subtracts it from shakeLeft. The only sign of this meaning is a comment in Powerup's Draw. Nothing about the value has to do with an eye, so I am renaming the parameter to elapsed in each override and in the calls they pass it on to, including image.Draw. Java matches overrides by signature, not by parameter name, so this is purely for readability. I still want every override to read the same way.

The deferred-kill field has the same problem. In replay mode the kill method chains a Runnable onto forUiThread, and Draw consumes it through runForUiThread. The javadoc on that method already says it runs on the drawing thread, so the name contradicts its own documentation. Naming the field and method after what they hold, the queued kills, removes that contradiction. Because the method is public, I need to search the project for any other caller of runForUiThread and update it too. The comment inside Draw that talks about the "eye check" and an "eye 0 call" gets rewritten to describe the elapsed check and a paused call.

ticksHeard becomes ticksAlive in PowerupInstance. It is read in Powerup's reuse loop against LIFETIME, in Powerup's Draw, in Multiplier's doEffect and Draw, and in the comment on Multiplier's running list. All of those need updating together. The TextViewMultiplier field becomes lower camel case in the constructor and in every use inside the updateMultiplier runnable.

One small cleanup goes along with this. The anonymous Runnable in the kill method currently copies pos into a final local f_pos just to capture it. I would like to capture pos directly. That only compiles if pos is effectively final and the project builds at a Java level that allows capturing effectively final variables. I need to check both: the method signature, and that pos is never reassigned anywhere in the method. If either fails, I keep the copy. Capturing the same object either way means the captured reference is identical. The earlier local that holds the previous chain stays as it is, because it exists precisely so that each new Runnable runs the one before it.

I deliberately avoid any further change. I am not turning the chain into a list, and I am not moving where the pending kills run relative to the elapsed == 0 early return. The ordering, where pending kills run first and then the method returns if nothing elapsed, is the behaviour the comment describes and must survive.

A test should pin down three things as regressions. First, in replay, several kills issued before a Draw all take effect on that Draw, in order, and exactly once, even when elapsed is 0. Second, a multiplier drops out of running once its accumulated time exceeds DURATION. Third, an instance whose accumulated time exceeds LIFETIME is the one picked for reuse. Compiling cleanly after the search for old names is the other half of the check.